The poll view's percentage listener uses its own callback name, onPercentChanged, while the rest of the app's progress and upload callbacks are being moved to one shared vocabulary. The poll listeners should use the same progress-style callback, so callers and implementers see one consistent contract. The label output must not change.

Right now this listener implements the customviews PercentChangeListener. When onPercentChanged(int votesTotal) fires, it writes the value plus a percent sign into the left label of CardsPollMedia, so 42 becomes "42%". The only problem is the name. Upload callbacks elsewhere are moving to onStart, onProgress, onSuccess and onError, and this interface is the odd one out. So I am switching the class to the customviews ProgressListener and renaming the override to onProgress. The body stays exactly as it is. The parameter name votesTotal is misleading, since the value is a percent, but I am leaving it alone to keep this a pure rename.

PollSecondPercentListener needs the same edit for the right label. Whatever code registers or fires these listeners on the poll view also has to call the new method, and I still need to check that. The mediaviews package has its own ProgressListener, whose method is becoming onProgressSelected. The explicit customviews import takes precedence over the same-package type, so I keep it. A test should feed a value and check that the left label reads "42%" for 42.